After a feedback reply push arrives, opening feedback from the home drawer still passes index 0 to the feedback screen. The user lands on the wrong view instead of their own feedback list with the reply. The drawer should honour the reply flag stored for the logged-in phone.

The drawer's feedback click handler checks login and then reads the index from SpUtils under the "feedback_config" file with the bare key "feedback_reply_key", defaulting to 0. The comment on the new read says the reply receiver and the list screen keep this value under a key prefixed with the user's phone, so the unprefixed lookup probably never finds it. That is why FeedbackActivity always gets 0. I should still confirm the receiver's key in MyJPushMessageReceiver before relying on this. The fix is to build the key the same way, CacheManager.getInstance().getPhone() + "feedback_reply_key", and keep 0 as the default.

I read the key per phone rather than dropping the prefix in the receiver, because per-user storage keeps one account's reply flag from showing up for another account on a shared device. The read sits inside the isLogin() branch, so getPhone() should have a value there, though I still need to check that. The test should log in, deliver a notification with type "reply" through onNotifyMessageArrived, tap layout_feedback, and assert that the started activity's "index" extra is 1.